The compose layout code in the achievement card refers to arrangement and layout-node types by opaque names like `cf` and `cw1`. This makes the column setup hard to read and maintain. These references should use the readable names the project is adopting elsewhere, with behaviour unchanged.

In AchievementCardKt, the column is built by reading `cf.c` into a `cf.j` vertical arrangement. It passes that with `l4.a.k` into `w30.a` to get the measure policy. Later it declares the node factory as `cw1.a` from `d80.a.b_3`. The code works, but `cf` and `cw1` tell a reader nothing. The same pattern recurs in TitledCardContent, RemoteDevicePickerKt, InstallGameSheetKt and DeckCompatibilityContent. Those files are being moved to `Arrangement` and `LayoutNode` naming, and to `ColorSchemeKt` in place of `m30`.

I'm limiting this file to a reference swap. `cf.j`/`cf.c` become `Arrangement.j`/`Arrangement.c`, and `cw1.a` becomes `LayoutNode.a`. Member names, arguments and the values passed stay as they are, so the emitted layout is identical. I need to confirm that the renamed types exist under those names with the same nested members. I also need to check that nothing else in this file still refers to `cf` or `cw1`. The test is simply that the project compiles and the card renders with the same column layout as before.